When the ADM 10G card view registers sensors for observation, the class-type-7 descendants are stored as one nested list inside the sensor collection, so the loop has to check each entry's type. The sensor collection should be a flat list of models so that every sensor is registered the same way.

Right now the code starts from the E_SENSOR descendants and adds the SENSOR_OUTPUT descendants with addAll. The class-type-7 descendants, though, go in with add, so the whole returned list ends up as a single element. The loop makes up for this. It checks whether each entry is a List, and if so walks it with an inner iterator. Otherwise it casts the entry to Model and continues. The mismatch between addAll and add is the real problem. The instanceof branch only exists to work around it, and it is easy to break if the collection is ever used elsewhere.

Making the right fix would mean calling addAll for the class-type-7 results as well. Then I can drop the branch and the inner loop, and cast each element straight to Model before passing it to _obsMgr.addObservable. The same set of models should still be registered. One thing to confirm is that getDescendantsOfClassType returns a List whose elements are all Models, since the cast now applies to every element. A test should check that sensors of all three kinds become observables and that none are dropped, including the case where no class-type-7 descendants exist.